Several UI tests each poll in their own way for a condition, running the simulated device until it holds or a hand-counted number of steps runs out. The loops differ in shape, and their time limits are hidden in repeat counts. I want one common, readable way to "run until X, up to N milliseconds" across the test suite.

Today this test has a private playUntil helper that repeats 100 times: it checks done() and otherwise calls run.play(100). The comment calls that "up to 10 seconds", but the limit lives in a repeat count. The helper returns nothing, so the caller evaluates the condition again afterwards for the assert, which means the condition has to be held as a lambda named sent. SettingsTest does the same thing with repeat(40) and play(100), and UpdateTest uses a hand-written while loop that counts to 300. The three copies drift apart. I'm moving the polling onto StartOVLink.Run as playUntil(ms, done), and it returns whether the condition became true.

Here I call run.playUntil(10_000) for both the disconnect message and the mode-command check. The limit matches the old one, and because the result is returned I can assert on it directly, so the helper and its comment go away. The other tests need 4000 and 30_000. What still needs settling is whether the condition is checked once more after the last play(), so that a condition coming true at the very end counts as a pass. A test should check that it returns true once the condition holds, and false when the condition never holds within the limit.